The code list screen's LazyColumn lambda checks its receiver for null through the unclearly named D4.j.e. The call reads like a magic helper. The null check should use the standard Kotlin intrinsic by its real name, as the rest of the codebase is moving toward, so readers can see what it does.

In CodeListContent.h, the lambda casts its argument to e0.f_2 and passes it to D4.j.e with the label "$this$LazyColumn". It then adds the header row and branches on the loading state. D4.j.e appears to be a non-null parameter assertion, but the name gives no hint of that. Other classes, such as QrCodeKt and StaffInviteMapperKt, already import Intrinsics and call e on it. I want every one of these sites to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep D4.j and only add a comment, but naming the real intrinsic is clearer and matches how the sibling files are being converted.

Behaviour should stay the same. The argument and the "$this$LazyColumn" label stay as they are, and nothing after the check changes. I only need to add the import and replace the call. The same swap is needed in AppListLambda, the Canvas drawers, PreferenceSetter and the other composable lambdas. Afterwards I should still check whether anything else refers to D4.j. A test should confirm that passing null still throws with the same parameter name, and that a valid scope still produces the header row first.